The mailbox document screen no longer builds against the current shared APIs. The add-on model, the generic error dialog helpers, the navigation actions, the header component, the PDF viewer and the document view model have all changed their signatures. This screen still uses the old parameter names and call shapes. I want it brought in line with those APIs without changing what the user experiences: saving a downloaded PDF to the chosen location, showing error dialogs with the same navigation afterwards, and running the high-security approval flow through the login add-on. Other screens are being updated the same way.

Right now `MailboxDocumentComponent` calls `model.writeDocument(contentResolver, uri)` when the create-document launcher returns a URI. It passes navigation action objects such as `NavigateBackAction(navController = navController)` and `NavigateUpAction(navController)` directly into `showGenericErrorDialog`. It builds the login `AddOn` with `addOnType =`. The screen passes `detailTitle` to the header and `fileLike` plus `isLoading` to `PdfViewer`. None of these match the current shared signatures, so the file fails to compile. The neighbouring screens are being moved to the same conventions: `AddOn(type, entryPoint, parameter)`, and error dialogs that take a plain function.

The cause is API drift, not a behaviour bug, so the fix is mechanical and follows what the other call sites are doing. For the dialogs I pass `::invoke` on each action object instead of unwrapping the actions into new lambdas. That keeps the existing `NavigateBackAction`, `NavigateUpAction`, `NavigateUpHandler` and `NavigateUpCallback` types and their behaviour, and it satisfies the function-typed parameter. `NavigateBackAction` now takes its navController and a count positionally, and I pass 1, which I read as a single back step. The model's write method now takes the URI and a context, so I hand over the context instead of reaching into `contentResolver` myself.

A few spots need care. `AddOn.type` is now nullable, and `AddOnRegistry.getAddOnProtocol` needs a non-null type. I use `addOn.type!!`, which is sound here because the add-on was just built with `AddOnType.LOGIN` a few lines above. The loading-failed dialog currently just logs `it.t`. Under the new dialog API the callback invokes `it.positiveAction`. I probably need to check which `it` that resolves to inside the lambda. I also need to check that dropping the `Timber.e` of the failure throwable is acceptable, or else log it before showing the dialog. `PdfViewer` now takes only `stream`, so `isLoading` is no longer passed. I have to confirm the viewer still shows something sensible while `pdfCacheItem` is null. The comment above it says `isLoading` drives that display, so it needs updating to match.

The `jobId` capture in the approval callback stays as it is: `on2FASuccess(it.jobId)` still uses the event that requested approval. The launcher's try/catch around `createPdfLauncher.launch` also keeps its fallback to the generic error dialog with a back navigation. Other files move in step, such as the new-address, consent and settings screens, the assistance navigator and the search provider. I don't touch them here beyond confirming that they agree on the `type`/`parameter` naming.

Tests should pin down a few things. Returning a URI from the launcher calls the model's write with that URI. A null URI, or an exception from `launch`, shows the generic error dialog whose action navigates back exactly one step. Each login callback outcome maps to the right behaviour: success triggers `on2FASuccess` with the requesting `jobId`, error, partial success and cancellation each show the dialog with their up-navigation, and other subtypes show nothing. The header should receive `createdAt` as its description.